The custom task used in the fragment tests has no code question, one that is scanned or keyed, inside a loop. So nothing checks that a keyed code containing letters, such as "AB-12", is saved as typed in a looped record alongside a numeric answer. The fixture's description of its questions is also out of date and should match the table.

The question table in CustomTask defines question 1 as the group chooser, questions 2 and 3 in group 5, and a loop made of 4 (price, type 7, "start") and 5 (note, type 6, "end"). The class comment describes a different layout: it says 4 starts a loop of 5 (price) and 6 (note, loop end). No question 6 exists, so the comment is wrong as well as incomplete. Nothing in the fixture uses a type 12 code row, so keyed codes in a loop go untested.

I want to add a second loop rather than put the code row into the 4–5 loop. Existing tests probably rely on that loop's shape, such as loopWithRecord101Answered. Question 6 becomes Q6_CODE, a text column with type 12 and "start". Question 7 becomes Q7_COUNT, an integer with type 7 and "end". A text column is needed so that letters and a hyphen survive. The loop id the test uses, 9001, probably comes from how the fixture builds loop rows, and I still need to check that. I also need to rewrite the comment to describe both loops correctly. The test should open the 6–7 loop, key "AB-12" and "4", and then assert that the IC00 table has exactly one row for group_loop_id 101 with those values.